The presenters show request messages through a MessageToast helper that lives under the StickyHeaderListView widget package. Other presenters and requests import it from different paths for the same job. Move these toasts onto the shared framework toast utility so that every caller uses one helper, and widget code no longer serves as the app-wide message channel.

MealCardPresenter's result callback hides the loading view and then shows a toast in onSuccessMessage, onFailure and onError. It does this through MessageToast, imported from com.zendero.user.widgets.StickyHeaderListView.util. Some sibling files import a MessageToast from a WidgetUtils package instead, so the helper is reached by more than one path. Toast logic does not belong under a list widget. I'm switching the import to com.zendero.framework.library.common.ToastUtil and calling its show(context, message) with the same arguments. I'm not building a new wrapper, because the framework already has this utility.

The behaviour I want to keep is that hideLoading still runs first. A null ApiError must still map to an empty string here, where other presenters use fixed texts. I assume ToastUtil.show takes (Context, String), but I still need to check that. The same swap has to happen in the other presenters, in UserAccountRequest and in ADA_ScanPayList. I should also check whether anything still uses MessageToast. A test would pin that each callback hides loading and toasts the expected text, including "" for a null error.